The observer-resolution code in androidx.lifecycle walks a class's interfaces through the unclearly named helper x6.k_2.h and its j6.b_2 iterator type. Other files are moving onto the standard Kotlin runtime helpers. This file should do the same, so its behaviour reads plainly and it no longer depends on these unclear helpers.

Inside x_2, when a class's handlers are resolved, the loop over klass.getInterfaces() goes through x6.k_2.h. That call returns a j6.b_2, and the loop drives it only with hasNext() and next(), casting each element to Class. No other behaviour of that type is used, so a plain java.util.Iterator over the interface array covers the loop. Kotlin's ArrayIteratorKt.iterator gives exactly that. It matches how the related files swap x6.k_2 calls for Intrinsics, and it keeps the file on one well-known runtime API. The j6.b_2 import can then go.

The loop body should stay as it is. The ordering, the skipping of interfaces that are not s_2 observers, and the merge into handlers do not change. An empty interface array must still produce no iterations. A test should check that handler resolution for a class whose interfaces include an observer, and for one with none, produces the same results as before.